The page transitions in ChatRenmetoMessageActivity, and in the other screens and launchers that share them, are passed as bare integer literals such as 2130772011. Nobody can tell which animation each number means, and the numbers silently break whenever the resource table shifts. The calls should refer to the animations by name, with the transitions themselves unchanged.

Right now onCreate calls overridePendingTransition(2130772011, 2130772015) right after super.onCreate. finish() calls overridePendingTransition(2130772014, 2130772016) after super.finish(), so every exit path, including the early failures in onCreate, plays the close animation. These are raw resource ids. They only work as long as the generated R ids keep those exact values. Adding or removing an anim resource can point them at the wrong animation, and any check for resource usage probably treats those files as unused. The fix is to name the anim resources and reference them through R.anim. For this screen that means page_enter_from_right and page_exit_to_left on open, and page_stay and page_exit_to_right on close.

The same literals appear across the app: PersonGreetingActivity, ActivityNavigator, StoreLauncher, the settings screens and others. Each number has to map to one name everywhere, for example 2130772014 to page_stay and 2130772016 to page_exit_to_right. StoreLauncher is Kotlin and needs an import of R. A reasonable check is to grep for the literal 2130772 afterward and to confirm by eye that the open and close transitions look the same as before.